The four axis-jog runnables have Javadoc that mentions axis1Speed and axis2Speed. The activity fields they actually read are named axis1Rate and axis2Rate. Each runnable also keeps the computed value in a local called d. The docs and locals should name what they hold, so readers aren't misled. Behaviour must stay the same.

Each runnable's run method reads the activity's axis1Rate or axis2Rate. For a canonical mount it passes that value through for the positive direction, or its negation for the negative direction. For any other mount it converts the rate with MountKinematics: eastSpeed, westSpeed, northSpeed or southSpeed. The result goes to TelescopeManager.setAxisValue on the matching Axis. The class comments still mention axis1Speed and axis2Speed, which don't match the fields the code reads. The local is named d, which says nothing about its contents.

This is purely cosmetic. I'm fixing the Javadoc to say axis1Rate and axis2Rate, and renaming d to speed, because it holds the value sent to the axis. I'll do it in all four runnables so they stay consistent. The negation, the isCanonicalMount branch and the conversion calls stay exactly as they are. Existing tests on the value each runnable sends for canonical and non-canonical mounts should pass unchanged.